The HTTP error results built when a request fails carry bare numeric codes such as -5, -2, -3 and -100, scattered across the request code. Callers that react to a failure kind have to hard-code these magic numbers too. Every code should come from one named, shared definition, so the meanings stay readable and consistent. The numeric values should not change.

Right now `RequestBuilder` builds `ErrorResult` instances with literal codes. `baseUrlWrong` uses -5. `netError` uses -2, and `normalize` reaches it for an `IOException`. `normalize` falls back to -100 for any other throwable. In `RequestExecutor`, `formatError` uses -3. Nothing ties these numbers together or says what they mean, so code elsewhere that compares against them has to repeat the literals and can drift. I'll make `HttpResponseBaseBean`, the response bean that clients already deal with, the home for named code constants: base URL wrong, net exception, response exception and unknown exception. Both files will then reference those instead of the literals.

This should be a pure rename. Each constant has to keep exactly the value it replaces, because existing callers or stored logic may still compare against the raw numbers. I still need to check whether other places in the project use these literals and switch them over too. A small test should pin down the values: each factory's `ErrorResult` code must equal -5, -2, -3 and -100 respectively.